On Android 6.0 (API 23) and later, an Adobe Pass logout fails whenever any resource on the logout page fails to load, such as an image, script or tracker, even when the page itself loaded fine. Logout should report an error only when the logout page itself cannot be loaded.

The logout web view client's onReceivedError override for WebResourceRequest runs on API 23 and later. Today it always resets the logout web view through controller.getLogoutWebViewHolder().resetWebView(), stops the wait with controller.stopWaitForExecution(), and builds a GENERIC_ERROR TVEException from the error code and description. The Javadoc already says this callback also fires for subresources, so any broken asset on the logout page tears down the flow and reports failure. The fix is to return early unless request.isForMainFrame() is true, and to update the Javadoc to match.

I would rather filter by frame than by error code. A failing subresource says nothing about whether the logout worked, while a main-frame failure does. Subresource errors are simply ignored, so the flow goes on to its normal completion path. The older single-callback onReceivedError, if this class overrides it, probably needs no change, since that callback is generally documented as reporting main-resource errors only, though I should confirm that. A test should check that a non-main-frame error leaves the web view alone and raises no exception, and that a main-frame error still resets the view and reports GENERIC_ERROR.